Log tags across the ad SDK are typed out as string literals at every call site, such as "CJAdSdk.AdReport", "CJAdSdk.Init", "CJAdSdk.WorkFlow" and "CJAdSdk.AdLoad". They can drift through typos, and they are hard to rename or filter consistently. The tags should be defined once, so every report, load, workflow and init log uses the same shared value. The tag text people filter logcat by should not change.

Right now cpmReport passes "CJAdSdk.AdReport" as a literal to AdLog.d and AdLog.e in four places. These cover the start log, the success log, the delayed-activation log when activatePlan == 2, and the failure log. The same literal appears again in activateReport, reactiveReport, sysInfoReport, launchAppReport, accessCpmReport and adEventReport. Other areas have their own literals: "CJAdSdk.AdHttp", "CJAdSdk.WorkFlow", "CJAdSdk.AdLoad.Feed", "CJAdSdk.AdLoad.Splash", "CJAdSdk.AdAutoRelease", "CJAdSdk.Init" and "CJAdSdk.AdLoad". With dozens of hand-typed copies, one misspelled tag quietly drops lines from a filtered log.

I'm putting named constants on AdLog itself, next to the logger, so call sites read AdLog.AdReportTag, AdLog.AdInitTag and so on. I'm not adding per-file private constants, because those would just spread the duplication around. Each constant has to keep exactly the old string so existing logcat filters still match. One name, AdAutoRelease, lacks the Tag suffix the others have. I'll keep it as is and flag it for a look. Message texts, log levels and control flow in cpmReport stay untouched; only the first argument changes. I still need to check the remaining files for leftover literals. A simple test should assert each constant's value equals its former literal.